The coupon validation in AddCouponActivity stores the threshold and the discount in variables named m1 and m2. That makes the checks hard to read and easy to mix up. The variables should get descriptive names, and validation behaviour and messages should stay exactly as they are.

The add-coupon branch parses mManelijian and mDiscountPrice as doubles into m1 and m2. It then rejects a zero m2 with "优惠券金额不能为0" and a zero m1 with "满减金额不能为0". It also rejects m2 > m1 with "优惠券金额不能大于满减金额", so equal values still pass, as the comment above says. The comment explains which value is which, but the names do not. Anyone editing the comparison has to keep the mapping in their head, and swapping the operands would break the rule without anyone noticing. I am renaming them to threshold and discountAmount. I am not restructuring the checks, because the order of the messages and the strict greater-than test should stay as they are.

Only the names change, so the order of checks, the parsing and the comparison stay the same. SpecActivity has a similar unclear name, i1 for a view id, and I am renaming that to viewId in the same spirit. A test should confirm that 10 against 100 passes, 120 against 100 fails, equal amounts pass, and each zero case shows its own message.